The hotspot map utility class is hard to read and maintain. Its imports, return types and calls use short, unclear names such as a_2, b_2, e_2, b.i.h.b_2 and b.i.b.a_2 for what are ordinary library types: the Maps bitmap descriptor, the dynamic object wrapper, the runtime remote exception, the AndroidX pair, the icon generator and the AndroidX context helpers. Nobody can tell from a signature what a method returns or accepts. The class should refer to these types by their proper library names, and its behaviour and public contract should stay exactly as they are.

Right now the class works, but reading it means guessing. newUserIconDescriptor returns an a_2, wraps a binder in a b_2 and throws an e_2. getBoundingCorners returns a b.i.h.b_2 of two Location values. loadIcon takes a d.d.f.a.e.b_2 builder. toBitmap and setClusterText call b.i.b.a_2.b and b.i.b.a_2.a. From how these are used, a_2 is the Maps BitmapDescriptor, b_2 is IObjectWrapper with its a_2.a stub converter, and e_2 is RuntimeRemoteException. The pair is androidx.core.util.Pair, the builder is the maps-utils IconGenerator, and the two helper calls are ContextCompat.getDrawable and ContextCompat.getColor. Nothing is broken. The problem is that every signature in this class hides its meaning.

My plan is to rename references only. I swap the imports for com.google.android.gms.dynamic.IObjectWrapper, com.google.android.gms.maps.model.BitmapDescriptor and RuntimeRemoteException. Pair, IconGenerator and ContextCompat I write fully qualified inline. That avoids a clash with the remaining imports and is probably the smallest edit that stays readable. I also update the comment in the RemoteException catch so it names RuntimeRemoteException, because it explains why that exception has to be unchecked. I keep the N.h() and N.a(bitmap) calls, the f_2 cast, mIcreator.a(1, parcel) and builder.a(...) as they are. Those names are unclear too, but the related changes leave them in place, and widening the scope here would make this harder to review.

I am not rewriting newUserIconDescriptor to go through a higher-level factory. That would change how the binder call and Parcel handling work, and the aim is identical behaviour. The existing order matters: the strong binder is read from reply before reply.recycle(), and the comment explains why. That order has to stay. The catch still wraps RemoteException so the method declares no checked exception.

The public methods change their declared types in name only. newUserIconDescriptor, newFonClusterHotspotIconDescriptor, newFonHotspotIconDescriptor and newFonHotspotIconDescriptorMapCard now say BitmapDescriptor, and getBoundingCorners says androidx.core.util.Pair<Location, Location>. If the old names are the same classes under another name, callers compile unchanged. Otherwise they need the matching rename. The hotspot controller already takes androidx.core.util.Pair for its bounding box and builds it through getBoundingCorners, so it matches. I still need to check every other caller of the icon descriptor methods and loadIcon, probably the map screens, so their variables use the same type names.

The edge cases are unchanged, and I keep their comments accurate. toBitmap still uses the drawable's intrinsic size, and the comment warns that -1 makes createBitmap fail. getBoundingCorners still applies LOCATION_DEFAULT_OFFSET equally on both axes, so the box narrows east-west with latitude. The cluster label in getClusterLabel still switches to map_cluster_max_size above MAX_CLUSTER_SIZE.

Mostly the compiler checks this work, because a wrong type name will not build. Beyond that, a test should check that getBoundingCorners returns a Pair whose first element is the north-west corner and whose second is the south-east corner, each offset by LOCATION_DEFAULT_OFFSET from the input. An instrumented test could check that toBitmap returns a bitmap at the drawable's intrinsic size. It could also check that the descriptor factory methods return non-null BitmapDescriptor instances once the Maps SDK is initialised.